The coordinate display code in the fragment that fills the seven coordinate views works, but its local names mislead and hide intent. The truncated latitude and longitude are called "four" even though they are cut to six decimals, and the seven formatted results are just numbered one to seven, so it takes effort to tell which string feeds which view. This is a clean-up only: the names should say what each value is, so the code is easier to read and review. What the screen shows, and when it updates, must stay exactly the same.

Right now the update block floors lat and lon to six decimal places and stores them in latFour and lonFour. The comment just above says six decimals, so "Four" contradicts both the comment and the arithmetic with 1e6. After that, str1 through str7 hold the decimal degrees, micro-degrees, decimal minutes, degrees-minutes-seconds, decimal-minute-seconds, UTM and MGRS strings. Each one is then passed to setText on decDegsTxt, decDegsMicroTxt, decMinsTxt, degMinSecsTxt, decMinsSecsTxt, utmTxt and mgrsTxt. Nothing is wrong with the output. The cost is that a reader has to count positions to match str5 to decMinsSecsTxt, and the "Four" suffix invites someone to "fix" the precision the wrong way.

I will rename the coordinates to truncatedLat and truncatedLon, which matches what the comment says happens to them. Each string gets the name of its format, taken from the CoordinateConverter method that builds it: decDegs, decDegsMicro, decMins, degMinSecs, decMinSecs, utm and mgrs. The code already has a naming scheme in those method and view names, and following it makes each setText line except the decMinsSecsTxt one pair a view with the value of the same name. I considered renaming the views as well, for example decMinsSecsTxt against decMinSecs, but that reaches into fields and probably layout bindings. It is a larger change than this clean-up needs, so the field names stay as they are.

The structure stays as it is. All seven strings are still built before any view is touched, so the comment about a converter exception leaving every field on the previous fix still holds. The surrounding catch of Exception that ignores it also stays unchanged. I am not changing the floor-based rounding or its handling of negative values. Any change there would be a change in behaviour and belongs in its own task. These are locals inside one block, so no other code refers to them, and nothing outside needs updating.

No behaviour changes, so any test is about pinning the output. For a fixed lat and lon, each of the seven views should receive the same text as before, and in particular decMinsSecsTxt should get the decMinSecs string and not a neighbouring format. A case with a negative coordinate would confirm that the truncated value is still the one passed to every converter.